Readability cleanup in ActivityLifecycleHandler. The save-state handler's parameter uses snake_case instead of Java camelCase. The FirebaseMessaging debug logging checks pass a bare number as the log level, so the reader has to know that it means debug. Make both self-explanatory without changing behavior.

In ActivityLifecycleHandler, handleSaveState takes a Bundle named out_state, which breaks the camelCase style used elsewhere. It is also an empty method, so renaming the parameter to outState affects nothing else. In the conversion-tracking branch, two Log.isLoggable("FirebaseMessaging", 3) calls guard the Log.d messages. The value 3 is Log.DEBUG, and each guard sits in front of a Log.d call, so using the named constant keeps the threshold identical and states the intent.

I am not touching the message strings or the Log.w call, and I am not changing the control flow around ConversionTracking.track(). This is the same kind of cleanup as the renames of confusingly named locals and fields elsewhere. Nothing else needs to change because the parameter is local. No behavioral test is needed; compiling and running the existing tests is enough to confirm nothing changed.